On the NDO contract chart screen, the daily K-line chart sometimes never appears. This happens when the request for today's candle fails, or when it succeeds but returns no entries. In the empty case the last historical candle is also dropped, so the chart loses a day it should keep. The live candle's volume is also not carried over from the contract data. The time-sharing histogram reads its turnover from the wrong quote field. The historical chart should always be shown. Today's bar should appear only when there is data for it, and the bar values should be correct.

Right now `setTodayCandle` removes the last entry from the dates, candle list, turnovers and the related lists whenever the candle list is non-empty. It then builds a `setPriceMap` from `nDOContractBean` with the current price, previous close and open, and hands off by `mServiceParam.getServiceType()`. The removal happens without looking at the payload at all. When `obj`, a `List`, comes back empty, we throw away a real historical point and have nothing to put in its place. When there is no usable data, nothing ever calls `mSimpleChartView.setKData` or `showChartData`, so the chart stays blank. The request's `failCallBack` is empty, which blanks the chart the same way whenever the fetch fails.

I'll make the removal branch depend on both lists being non-empty. In the other branch I'll render whatever `kLineBean` already holds, passing the candles, the MA5/10/20/60 lists, turnovers and dates to `setKData`, then call `showChartData()`. `failCallBack` does the same thing. I could skip the render and leave the chart in its loading state, but showing yesterday's history is clearly better than a blank view. A shared helper would be tidier. The call is a single line, though, so I'll leave it inline in both places.

The live bar also needs a volume. I'll put `nDOContractBean.getCurrentVolume()` into the map under key "6", alongside the other numbered quote keys. I still need to check that this returns a String, since the other entries are wrapped with `String.valueOf`, and that "6" is the key the candle-building code reads for volume. Separately, the time-sharing histogram reads turnover via `getValue("25", setPriceMap)`. That should be "20" to match the field actually being filled in. I should check what populates key "20" so that `Float.valueOf` doesn't get a null or an empty string.

For edge cases, an empty historical list combined with empty `obj` now goes to the else branch and renders empty lists. That should be harmless, but I'll confirm that `setKData` accepts empty input. Tests should cover the chart showing history, unchanged in length, when today's list is empty. They should also cover the chart showing when the request fails, today's candle replacing the last point when data exists, and the histogram turnover matching the "20" value.